Short-name generation currently gets the reserved vocabulary backwards. The set it treats as reserved holds the terms that are not reserved, and leaves out the ones that are. Short names should be built against the terms that actually are reserved, so the names match the vocabulary's own definition.

In ShortNameBuilder, a set called reservedVocabulary is built in two places: once near the start where classMap is prepared, and again in classNames. Both stream VocabularyTerms.all(), keep the terms for which isReserved() is false, map them to their IRI, and collect them. The name says reserved but the filter keeps the opposite. Whatever later uses this set is probably handling the wrong IRIs: skipping or special-casing ordinary terms while treating truly reserved ones as normal.

The fix is to keep terms where isReserved() is true, in both places. A method reference reads more clearly than a lambda and makes the negation easy to spot if it comes back. I could move the two identical blocks into one helper, but I keep the edit small and fix both copies the same way. I still need to check that isReserved itself means what this code assumes. A test should build short names for a specification that uses both a reserved and a non-reserved vocabulary IRI, and check that only the reserved one is treated as reserved.